Several local names in the download helper class say the wrong thing about what they hold, and that slows down anyone reading or fixing the download code. A string read from the "reason" field of a JSON reply is called as if it were a JSON object. The video and image download methods take a remote address in a parameter called a path. A plain file output stream is named like a buffered one. The Glide cache setup calls its cache folder a download folder. The names should match their contents, and nothing about how downloads behave should change.

In the response handling, the code builds a JSONObject from the body, reads `optString("reason")` into a variable called `jsonObject`, and compares it to "download" before showing a toast with `msg`. The value is a String, so the name misleads. I'll call it `reason`, to match the key it comes from. `DownLoadVideo` and `downLoadImg` take a `path` argument and pass it to `manager.addTask` and to `newInstance`, while the target folder comes separately from `setTargetFolder`. So that argument is the remote address, and the real local path is elsewhere. Calling it `url` makes the split clear. The javadoc `@param` tags have to be renamed along with it, or they fall out of step.

`DownLoadZDYFile` already has a local `path` holding the destination file, so having `url` in the sibling methods keeps the two ideas apart. In that method the stream is a bare `FileOutputStream` named `bos`, which suggests a BufferedOutputStream. I'll name it `out`. I considered actually wrapping it in a buffer to fit the old name, but that changes behaviour, and one bulk `write` of the whole array gains nothing from buffering. So a rename it is. The write, flush and close stay in the try/finally exactly as they are.

In `GlideCache.applyOptions`, the folder passed to `DiskLruCacheFactory` ends in "cache" and is Glide's disk cache, not where downloads go. I'll rename `downloadDirectoryPath` to `cacheDirectoryPath`. The string it builds and the 100000000-byte size stay the same.

Each of these is a local variable or a parameter, so callers pass arguments by position and need no changes. Java parameter names are not part of the method signature, and no reflection should depend on them, though a quick search wouldn't hurt. There is nothing new for a test to check. What matters is that existing behaviour holds: a JSON reply with reason "download" still shows the toast, addTask still gets the same name, address and bean, and the Glide cache still lands in the same directory.